Scrolling the filter list quickly can show the wrong preview thumbnail on a filter item. A late-finishing render from an earlier bind overwrites the thumbnail after the view has been recycled for another filter. Each item should show only its own filter's preview.

In `ItemFolder.binDataFolder`, whenever `isBind` is true and `sourceBitmap` is set, I start a fresh coroutine on `CoroutineScope(Dispatchers.Default)`. It runs `FilterBitmapUtils.applyFilter` and then loads the result into `imgThumbFilter` with Glide on the main dispatcher. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to a different position, the earlier render is still running. It can finish after the newer one and overwrite the image with the wrong filter's preview, and it wastes CPU on stale work.

The smallest fix is to keep a `Job` on the holder and cancel it at the start of each bind before launching the new one. A scope tied to the adapter would also work and could be cancelled on detach, but that changes lifecycle handling elsewhere. Per-holder tracking fits the staleness problem directly. Cancellation is cooperative, though. `applyFilter` probably does not check for it, so the filter work itself may still run to the end. `withContext(Dispatchers.Main)` does check for cancellation on entry, so a cancelled job will not reach the Glide load. A test should rebind one holder to two filters in quick order and check that only the second filter's thumbnail ends up displayed.